When the gallery fragment commit is rejected, the launcher is left half-open. The decor background stays altered, a stale fragment reference lingers, and the gallery open event is still posted even though no gallery appeared. Listeners then act on a gallery that never opened. A rejected commit should restore the prior state, skip the open event, and report the failure so it can be tracked.

Right now openFragment catches IllegalStateException from the commit and simply returns. The comment after the catch admits the consequence: galleryFragment stays set while fragmentAdded stays false. isGalleryActive is correct, but the decor background, which was probably swapped before the commit, is never put back. openPhoto then calls openFragment in both immediate paths, the no-expansion case and the no-rect case, and always falls through to post PhotoGalleryOpenEvent. Subscribers are therefore told the gallery opened when it didn't, and the failure is never surfaced anywhere.

I'll fix this in the catch block. It restores the decor background from savedDecorBackground via CustomViewUtils.setBackground and then nulls the saved value. It also clears galleryFragment, sets fragmentAdded to false, and sends a report through errorReporter. In openPhoto, each immediate openFragment call is followed by a check of fragmentAdded, returning early if the commit failed. I'd rather use that field than change openFragment to return a boolean, because it already carries exactly the success state. The expansion path doesn't add the fragment there, so it keeps posting as before. The comment after the catch needs updating to say galleryFragment is cleared, and the openPhoto doc to say the event is skipped on a rejected immediate commit. A test should force commit to throw and then check four things: the background is restored, galleryFragment is null, no open event is posted, and a report is sent. It should also confirm a successful commit still posts the event.